The generated DTO serializers, starting with the menu response one, refer to the descriptor type and the "unknown field" error through short, unclear names. Anyone reading them, or reading a stack trace when decoding meets an unexpected element index, cannot tell what those types are. I want these serializers to use the serialization library's own descriptor type and its unknown-field exception, named as such, without any change to encoding or decoding. That makes the code easier to maintain and the failures easier to diagnose.

Today MenuResponseDtoSerializer declares its static descriptor as h3.g_2 and uses that type for the local desc in both the encode method and b(). Its d() override also returns h3.g_2. Inside the decode loop, input.r(desc) yields an index. -1 ends the loop, and 0, 1 and 2 fill success, data and language. Any other index throws new f3.h_2(index). The logic is fine. The trouble is only that h3.g_2 and f3.h_2 say nothing about what they are. The same pattern repeats in the AddReviewRequest, ReviewDto, WhatPeopleAteResponseDto and ReviewStatsDto serializers, and probably in others too, so I want to fix them all together rather than leave the naming mixed.

The approach is to import kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. I then use SerialDescriptor for the field, the locals and the d() return type, and throw UnknownFieldException with the same index. I'm not adding a local alias or wrapper. Using the library names directly is clearer and keeps every serializer consistent.

Before I change the types, some things still need a look. The d() override has to stay compatible with what j3.A_2 and f3.a_2 declare. encoder.i, decoder.m, input.r, input.t and input.w all need to accept a SerialDescriptor. Whatever builds the descriptor in the static block has to produce a value assignable to that type. Catch sites that currently expect f3.h_2 also need checking.

Behaviour should not change. The mask bits, the rule that success is written only when true or output.k0(desc) holds, and the -1 loop exit all stay as they are. A test should decode input carrying an element index outside 0 to 2 and assert that UnknownFieldException is thrown with that index. It should also round-trip a normal MenuResponseDto unchanged and check that d() returns the same descriptor instance every time.